The screen parcel creator no longer compiles against the current models. The sleep-time popup state is now a top-level class instead of being nested in the sleep mode setting view state. Several URL and user types no longer expose a `CREATOR` that Kotlin code can reference. The point-events wrapper now expects a list of non-null events. The creator needs to build again and keep restoring every kind exactly as it does today: same field order, same wire format. Screens saved in a bundle must come back unchanged after process death.

`ScreenParcelCreator` is one `Parcelable.Creator<Any>` that switches on an integer kind. Each branch reads fields in the exact order the matching `writeToParcel` writes them. For most nested parcelables it calls the nested type's creator directly rather than `readParcelable`, so no class name is written. Kind 2 reads the campaign URL and then a bundle. Kinds 3 and 4 each read a single review URL. Kinds 19 and 20 read a `User`, and kind 21 reads a `UserLinkedAccountsStatus`. Each of these reaches the nested creator through `Type.CREATOR`. Kind 8 builds `SleepModeSettingViewState.ShouldShowSelectSleepTimePopup` from a string array list, which may be null, and an int. Kinds 14 and 26 are the creators that `ChildAddInitialValue` and `TermsQaMamariJpUrl` point their own `CREATOR` at.

The failures come from changes to the models. The popup class has moved out to the top level in the setting package, so the import, the kind 8 branch and the `newArray` branch need the plain name `ShouldShowSelectSleepTimePopup`. `PremiumSubscribeOneMonthCampaignUrl`, `ReviewAddUrl`, `ReviewCommentViolationAddUrl`, `User` and `UserLinkedAccountsStatus` probably now get their creators generated, so `CREATOR` exists in bytecode but cannot be referenced from Kotlin source. `Question.CREATOR` still resolves, so I leave kind 20's question read alone.

For those five types I use `kotlinx.parcelize.parcelableCreator<T>()`. It finds the type's creator at runtime and hands back the same `Parcelable.Creator<T>`, so calling `createFromParcel` on it consumes exactly the same bytes. The code itself suggests another route, switching to `parcel.readParcelable`, but I reject it. That call expects a class name in front of the object. It would change the format on both sides and break the ordering the comments warn about, such as the URL-before-bundle rule in kind 2. Writing a creator by hand for each type would also work, but it would duplicate whatever the models already generate.

The point-events branch fills a list through `readParcelable`, which is typed as returning a nullable value. That does not fit a wrapper that now wants non-null events. I add an unchecked cast to `List<MamariPointGotEvent>` with a suppression. This keeps the read loop and the size prefix unchanged, whereas mapping with `filterNotNull` would silently change the element count. The cast checks nothing at runtime, so a null element would pass straight through. That is fine only if the writer never puts nulls in, and I should confirm this in `MamariPointGotEvents.writeToParcel`.

The `parcelableCreator` lookup is reflective. Under a shrinker, the `CREATOR` fields of those five types must be kept, and the keep rules still need a look. The new `ChildAddInitialValue` writes a 0 or 1 presence flag and then the trigger's name, and `TermsQaMamariJpUrl` writes only its string. Branches 14 and 26 should already read exactly that, and I will re-check them while I'm in the file. The `RootViewModel` edits, such as the renamed consent field and reading the user through `toUser`, are part of the same model migration but do not affect this file.

A test should round-trip each affected kind: write to a `Parcel`, reset the data position to 0, recreate it through the owning type's `CREATOR`, and compare for equality. It should cover kind 2 with a non-empty bundle to pin the ordering, kind 8 with both a null list and a populated list, and kinds 19, 20 and 21 with a populated `User` and linked-account status. It should also include a points list with several events, check that the size and order survive, and check that `newArray(8)` yields an array of the top-level popup type.